The interstitial ad should also appear when a user opens the categories screen from the drawer, not only on the way to the add-your-group form. It should be ready again afterwards. The test covers only the form path today, so a regression on the categories path would go unnoticed.

The existing test sets activity.destroy so that MainActivity's close listener kills the process when the interstitial closes. It clicks the addyourgroup menu item and checks that the process was killed, that destroy was reset, and that mInterstitialAd is loaded again. Nothing checks that choosing the main entry in the drawer goes through the interstitial. That path needs the same guarantee: the ad shows, and a fresh one is loaded for next time.

I'll extend the same test and rename it to cover both destinations. I won't add a separate test, because this reuses the setup and also checks that the ad is loaded again after the first show. Between the two checks I have to call ShadowProcess.clearKilledProcesses(), or wasKilled stays true from the first path and the second assertion proves nothing. I also have to set destroy back to true. Then pickInDrawer(R.id.main), presumably an existing helper, triggers the second show. The test should then assert the kill and that the ad is loaded.